The doctor center tests cover password login, password change and logout, but nothing checks logging in from inside WeChat. When a doctor opens the login page in the WeChat browser, he should be sent to WeChat authorization for the doctor app. After he comes back and logs in with his password, his WeChat identity should be bound to his account. On a later visit, that identity alone should log him in. This flow needs a regression test.

The existing tests log the doctor in with his mobile and password and keep the cookies in `me`. The WeChat path has no test: the redirect from `loginPage.do`, the return to `getOpenId.do`, and the binding done by `login.do`. I'll add one test that walks that path end to end. It starts with a `MicroMessenger` User-Agent on the login page, and I only check that the redirect contains the `/connect/oauth2/authorize?appid=wx-doctor-app&redirect_uri=` prefix, since the encoded return URL is not worth pinning. Then it returns to `getOpenId.do` with `status` 1, which as I read the controller means "no bound doctor yet, go to the login page". It posts the password login with the cookies from that return, so the kept openid gets bound. Finally it returns again with the same code and `status` 0, which should land on `/hy/dmweb/doctor/home.do` with no password.

The code is `"c-d" + System.nanoTime()`. The test context probably turns a code into an openid, which I still need to confirm. A fresh code keeps this run from colliding with openids bound by other tests or earlier runs. To prove the second return really logged him in, I'll take its cookies into `me` and read the `user` attribute from `/doctor/home.do`, expecting 王医生. The asserts should fix the OAuth app id, that the first return leads to the login page, and that the openid-only return ends at home as the right doctor.